The widget manager no longer works on current Android builds. Installing a downloaded widget relies on a package-manager install call that the platform no longer offers. The service that loads the widget list is started with an implicit intent, which newer releases refuse. The download-status helpers have also moved. What we want: a widget whose download succeeds installs and still reports success or failure to the existing install observer, so the list and notifications update as before. Starting the list-loading service from the receiver must work again. Nothing the user sees should change.

In the receiver, `installApk` builds its flags, logs whether it is replacing a package, and calls `pm.installPackage` with the file Uri, an `IPackageInstallObserver`, the flags and an installer name. That call and the observer's `packageInstalled` callback drive everything after an install: status updates, notifications and the UI. The method no longer exists, so I need another way to install. It has to end in that same observer. That way `ApkInstallObserver` and whatever depends on it can stay as they are.

The supported replacement is a `PackageInstaller` session. I create a session in full-install mode and OR the existing `installFlags` into its params so the replace behaviour carries over. I open the session and copy the APK into it. The download gives me a file Uri built with `Uri.fromFile`, so `packageUri.getPath()` is a real path I can open with a `FileInputStream`. I write through `openWrite` with offset 0 and an unknown length (-1), call `fsync` on the output, close it, then commit. Commit requires an `IntentSender`. I could put the whole result handling in a broadcast receiver behind that sender, which is the route the API points to. That would mean new manifest wiring and a second path into the observer. Instead I register a `SessionCallback` on the main looper and forward `onFinished` to the observer. The commit still gets a `PendingIntent` broadcast, scoped to our own package and keyed by the session id.

The callback is registered on the installer as a whole, so it hears about every session. It must ignore any id other than its own, and it must unregister itself once its own session finishes so it does not leak or fire again. The other `SessionCallback` methods are abstract and get empty bodies. `onFinished` only gives a boolean, so I map it onto the observer's int codes: `INSTALL_SUCCEEDED` on success, `INSTALL_FAILED_INVALID_APK` otherwise. The finer failure reasons the old call could pass along are lost; the observer only needs to know whether the install succeeded. An `IOException` anywhere in creating, opening or copying the session must also reach the observer as a failure. Otherwise the widget sits in an installing state forever. A small static helper that calls `packageInstalled` and logs a `RemoteException` serves both the exception path and the callback.

Two smaller fixes sit in the same receiver. The `WDMService` intent is started by action name only. I set its package to `context.getPackageName()` so it is explicit and newer platforms accept it. `Downloads.isStatusSuccess` has moved, so the call becomes `Downloads.Impl.isStatusSuccess`. Elsewhere, `WidgetPreview` has the same `Downloads` move for `CONTENT_URI` in its insert and delete. Its delete observer now receives a package name and return code, and success becomes a comparison against `DELETE_SUCCEEDED`. There is also a new HTTP helper built on `HttpURLConnection` that returns null on any failure or non-200 status. Other callers of the old fetching code probably still need a look.

I'm keeping `ApkInstallObserver` and the flag logic unchanged so that as little behaviour as possible moves.

For tests, a Robolectric host harness can drive the app. The receiver should start the service with our package set and the expected notify extras. A successful download should lead to a committed session whose finish reaches the observer with `INSTALL_SUCCEEDED`, and a failed session or unreadable file should produce the failure code. A finish event for another session id must not be forwarded.